Logging in to the hosting API fails, or sends the wrong credentials, when the username or the hashed password contains characters that have special meaning in a URL query, such as spaces, ampersands or plus signs. Separately, the HTTP connection and its reader are not cleaned up if reading the response throws. Both should be fixed so login works with any credentials and does not leak connections.

In HostingApiLogin the request URL is built by concatenating the raw username and password after "?name=" and "&password_hashed=". Any reserved character in either value corrupts the query string. An ampersand splits a parameter. A plus is read as a space by most servers. A space may break the request outright. The cure is to run each value through URLEncoder.encode with "UTF-8" before appending, while the literal parameter names stay as they are. Encoding the whole URL would also mangle the separators. The logging line still cuts the string at indexOf("&password_hashed="), and that marker survives intact because only the values get encoded. It will now print the username in encoded form, which is acceptable.

The response is read through a BufferedReader over con.getInputStream(). If the server returns an error status or the read fails, the exception skips in.close(), and the connection is never disconnected. I'll declare the reader as null and open and read it inside a try. The finally block closes the reader when it was created and always calls con.disconnect(). A try-with-resources statement would be tidier, but it would not handle the disconnect. A test should send a username containing "&", "+" or a space and check that the server receives it unchanged.